Menu item wrapping in BroadcastRegistration does not recognise the menu items that AndroidX hands us. Those items should go through the compat wrapping path and get a cached wrapper, instead of being passed through unwrapped. Without this, support-library menus lose their compat behaviour.

Right now wrapMenuItem checks whether the incoming MenuItem is a CompatMenuItem. If it is, it casts the item, takes the ItemMap stored in the secondary field (creating one with new ItemMap(0) when it is null) and goes on to build or reuse a wrapper. Items that AndroidX menus produce implement androidx.core.internal.view.SupportMenuItem, probably not our own CompatMenuItem. They fail the instanceof check and skip the wrapping entirely. The fix is to test and cast against SupportMenuItem and import it. I could keep CompatMenuItem and adapt it, but matching the real AndroidX interface directly is simpler and is the type callers actually pass in.

The ItemMap cache and its lazy creation stay as they are, but the map's key type, and whatever wrapper it builds, probably need to accept SupportMenuItem too. CompatMenuItem may end up unused elsewhere, so that needs a look. A test should pass a SupportMenuItem and check that the result is wrapped. It should also check that wrapping the same item twice reuses the cached wrapper, and that a plain MenuItem still comes back untouched.